When the test host prints inventories and nearby entities, vanilla items show up under their raw translation key, such as "block.minecraft.stone", while our own items like the Commonplace Book already print a readable name. This makes the output inconsistent and harder to read, and it ties test expectations to internal key strings instead of what a player would see. Items should be listed by their display name in English, so stone reads as "Stone", whether in the inventory listing, in dropped item entities, or in death summaries.

Right now the host's text output for item stacks, in inventory lines like "[inv] 0: 3 …", in "item N …" entity lines and in the death report, falls back to the translation key for vanilla items. The Commonplace Book prints fine, probably because our mod's name resolves differently from vanilla's. So the formatting probably takes the untranslated component text, and nothing in the headless host loads or applies the English language table for vanilla keys. The fix belongs where the stack name is produced, so every listing picks it up at once rather than each command patching its own output.

DeathTest expectations then move from "block.minecraft.stone" to "Stone" in all four places: the tether death summary ("3 Stone" alongside "1 Commonplace Book"), the dropped item entities after a plain death, the keep_inventory case where slot 0 holds "3 Stone" and slot 40 the book, and the despawn case at the 5999-tick mark. The surrounding checks stay as they are: the book count, the absence of "[inv] 1:", no "minecraft:item" entities under keep_inventory. In the despawn test, the later check that "stone" is gone is lowercase, and with the new capitalised name it no longer lines up with the printed text, so that check needs a look.

Other tests that read host output need to be checked as well. SpellbookTest's entity line for the basic carried book changes at the same time: " armor 1.0 block_break_speed 1.05" with no attack_damage, while the grimoire line still shows "attack_damage 2.5". Tests should pin the exact readable name with its count and slot prefix, so a return to key strings or a formatting shift fails clearly.